The keytool helper in the test signer hardcodes "changeit" as the store password. The rest of the class already has a shared password, so the two can drift apart. The helper should use that same shared password, and its command building should be easier to read and change.

Right now keytool builds its command as a fixed String array sized at args.length + 9. It puts the keytool path at index 0, copies in the caller's args, then copies in an eight-element tail with "-keystore", the store, "-storepass", "changeit", the key algorithm and the validity. The literal "changeit" duplicates what I expect PASSWORD to hold. Its declaration and type still need a look, but because it gets wrapped in new String(...), it is probably a char array used when loading the KeyStore. If those ever differ, keytool writes a store the Java side can't open. The manual offsets and the magic 8 and 9 are also easy to get wrong when editing the tail.

I'll build the command as a List<String>: add the keytool path, addAll the args, then addAll the fixed options with new String(PASSWORD) in place of the literal. ProcessBuilder accepts a List directly, so nothing else changes. This needs imports for ArrayList, Arrays and List. The existing assertion that keytool exits with 0 still covers the result, and the signing tests should keep opening the generated store with PASSWORD.